Several screens cannot get their dependencies from the app's Dagger graph: history, my programs, the debug settings screen, the programs screen, radio and the games screen. Their fragments have no injector registered, and their view models are missing from the view model map, so the shared factory cannot create them. Opening these screens fails at injection time or when the view model is requested. All of them should be wired up like the existing screens (headline, bookmarks, my space), so they build and resolve their view models through the same factory. The component test should cover them too.

Right now the screens module provides view models into a map keyed by `ViewModelKey`. It ends with the `HeadlineViewModel` provider, and there is nothing for `HistoryViewModel`, `MyProgramsViewModel`, `DebugViewModel`, `ProgramViewModel` or `RadioViewModel`. On the injector side, `HistoryFragmentInjector`, `GameFragmentInjector`, `DebugSettingsFragmentInjector` and `MyProgramsListFragmentInjector` already exist as plain interfaces extending `AndroidInjector`. They are not annotated as subcomponents, and `InjectorsModule` neither lists them nor binds them by `ClassKey`. So none of these fragments can be injected, and the factory has no entry for these view models.

In the screens module I follow the pattern already there. Each view model gets a static `@Provides @IntoMap @ViewModelKey(...)` method that builds small use cases inline from injected repositories and DAOs, as the headline provider does with `ShouldShowHomeFilterUseCase`. `HistoryViewModel` gets `SetBookmarkUseCase` and the page-template tracker directly. I build the remove-bookmark, get/set history and get-history-by-id use cases around the bookmark and history repositories. `MyProgramsViewModel` needs `GetMyProgramsUseCase` over a `HistoryDataRepository` made from the history DAO, bookmark DAO and prefs. `DebugViewModel` comes from `DebugViewModelProvider.newInstance()` and keeps whatever setup that provider does. The radio view model is the heaviest one. It needs a play-audio use case, state and event flow proxies, and a rewind action, all built on `PlayerAudioManager`, plus a radio content use case over `RadioDataRepository`, a programs use case, bookmarking and tracking.

Both `ProgramViewModel` and `RadioViewModel` need `GetProgramsUseCase`. So instead of building the program repository inline twice, I add a separate `@Provides` for `ProgramRepository` that returns `ProgramDataRepository` from the API service, prefs and the bookmark, history and read DAOs. It is unscoped, so each provider still gets its own instance, and the repository probably does not rely on shared state. I could scope it, but the other providers in this module are unscoped and I have no reason to differ. `HistoryDataRepository`, by contrast, is used only once, so I build it inline.

In `InjectorsModule` I add the four injectors to the module's subcomponent list. I also add `@Binds @IntoMap @ClassKey` methods for `HistoryFragment`, `GameFragment`, `DebugSettingsFragment` and `MyProgramsListFragment`. For Dagger to accept them as subcomponents, each injector interface needs `@Subcomponent` and its nested `Factory` needs `@Subcomponent.Factory`. Without those, the listing and bindings fail at compile time. Note that `GameFragment` gets an injector but no view model here. Whatever it injects still needs a look, to make sure its members can be resolved from the parent graph.

There are a few risks. Every type I pull in must already be bound in the graph: `HistoryRepository`, `BookmarkRepository`, `HistoryDao`, `ReadContentDao`, `PlayerAudioManager`, `FirebaseRemoteConfigRepository` and `ApiService`. If one is missing, compilation fails, which at least shows up early. If `ProgramRepository` is already provided in another module, I get a duplicate binding, so I need to check for that. The imports go into the existing import block. Their order does not matter to the compiler.

For tests, `AppComponentTest` already builds the factory and checks that each listed view model class is an instance of what `factory.create` returns. I extend that list with the five new view model classes so a missing map entry fails the test. Compiling the component also confirms that the four new fragment injectors are valid subcomponents.